Issue 81 item 2 (J003): sub-categories and appliance types that someone creates on the company server should show up on a phone that signs in afterwards. These documents name their parent (a category or an appliance group) through related_uuid. Nothing today confirms that such records survive the first sign-in and initial download and then appear in the generic items list for their setting. A new device that comes up with empty Boilers or Combi boiler lists would leave engineers unable to pick the right type. We want a test that proves they arrive.

The existing tests in ApplianceTypeAddActivityTest work on data created on the device. For example, they check that a model keeps its settingsappliancetypes_uuid after an edit. None of them starts from the server side. The thing at risk is the path a fresh install takes: SplashScreen sends the user to Login, then the initial download runs, and only then are the lists filled. Sub-categories and appliance types depend on a parent record. If the download or the list filter handles related_uuid badly, those rows could be missing even when top-level categories come through.

I'll write an end-to-end test. It starts the in-process company server with TestServer.start and initialises WorkManager. It then PUTs four documents straight into /db/1001/: a category, a sub-category pointing at it, an appliance group, and an appliance type pointing at the group. Writing over HTTP is better than seeding the local database, because the local store is exactly what the test needs to prove gets filled. Top-level docs have no related_uuid. Children carry it, which matches how the server names relationships.

For sign-in I reuse LoginTest's flow and don't copy the splash-to-login steps. That means making its private signIn helper public static, which it currently isn't. After Login starts its next activity, I build InitialDownloadActivity with that intent. First I grant READ_PHONE_STATE, which the download screen probably needs. I wait up to 120000 ms for it to hand off, because a real sync through the worker is slow under Robolectric. The login wait gets 20000 ms. The stop call goes in a finally block so a failure doesn't leave the server running for later tests.

The assertion opens GenericItemsListActivity once each for the sub-category type and the appliance type, passing a SystemSetting built from the Types string. It then finds the ItemsListFragment's listRecords view. The test must pin down that each list has exactly one row, waiting up to 3000 ms for the adapter. It must also check that the row text is "Boilers" or "Combi boiler", using GenericItemsListActivityTest.text. Checking for exactly one row also catches the parent showing up by mistake, or the child being duplicated. The assertTrue message carries the type name, so a failure says which of the two broke. The shared name "Heating", used for both the category and the group, is a deliberate edge case: a list that lumped types together would show it.